In SplashActivity, the response command for querying user info is written as the bare number 518. It appears both where msgHandler is registered in cmdMapHandler and in the msg.what check. Readers can't tell what the number means, and if the registration and the check ever drift apart, replies stop being handled. The command should be referred to by a descriptive shared name, the same way other screens are moving to.

Today SplashActivity puts 518 into cmdMapHandler next to SECOND_LOG and GET_SRV_TIME. The handler then tests msg.what == 518 before decrypting with Cryptor when resultcode is 0. The same value is repeated in two places and nothing explains it. The same cleanup is happening across screens: SetBaseInfoActivity also uses 518 for user info, FriendDataActivity and SearchBuddyActivity use 520/562/550, and MailListActivity uses 548. All of them now reference named values in com.priveto.utils.ConstantValue, so I'll use ConstantValue.QUERY_USER_INFO_RSP here too.

I could add a local field, as SECOND_LOG and GET_SRV_TIME already are. But a shared constant keeps SplashActivity and SetBaseInfoActivity tied to the same definition, so that's the better choice. I only touch the 518 occurrences and leave SECOND_LOG and GET_SRV_TIME as they are. The value has to stay exactly 518, which I still need to confirm in ConstantValue, otherwise registration silently breaks. I need the import. A test should check that a 518 message still reaches the decrypt branch and that the key registered in cmdMapHandler still equals 518.